The keyboard layout never shows a language switch key. Users who have enabled several input languages need a quick way to switch between them. The key should appear only when more than one subtype is enabled and the user has turned the option on in key settings.

When KeyboardSwitcher builds layoutSetParams, it copies in settings such as callEmergencyNumber and keyHeightRatio. Nothing in that path tells the layout whether to include a language switch key. So the layout builder has no input to decide on it, and the key can never be shown even when a user has several languages enabled. I want the flag to combine two things. First, the user's preference, read from settingsHolder.keySettings.languageSwitchKey, which is a StateFlow holding a LazyValue that I unwrap to a Boolean. Second, whether subtypeManager.getEnabledSubtypes() returns more than one entry.

I evaluate the subtype count first so the preference is only read when it matters. A single enabled language then suppresses the key whatever the setting says, because switching would do nothing. The new field on the params class, the setting in keySettings, and the layout code that places the key probably all still need to be added or checked. A test should cover the key appearing only with two or more enabled subtypes and the setting on, and staying hidden in every other combination.